The note screen gives no way to put labels on a note. Someone writing a note should see the folder's labels there, pick one or more, and create a new label without leaving the screen. A label picked before any text is typed must still end up on the note once the note is saved. Without this, labels have to be attached afterwards somewhere else.

Right now the note fragment shows title and body, undo/redo, word count and search, but it draws nothing for labels. I'm adding an Epoxy controller on the binding's `rv`. It shows one `LabelItem_` for each label in `state.labels`, marked selected when its id is in `state.noteLabelIds` and tinted with the folder colour. Clicking an item calls `viewModel.toggleLabel`. After the labels comes a `NewLabelItem`, which goes to the new-label dialog with `viewModel.folderId`. That navigation only happens when the graph has that destination, because test graphs may leave it out. The controller rebuilds each time `show` gets a new state, so the latest state is kept in a field. I still need to look at how the view model stores a toggle on a note that isn't persisted yet. That case is risky: the note gets a real id only when text arrives, so the label could be lost if the toggle goes straight to the note-label table with no id.

The test needs to cover exactly that. It creates a folder and one label through a `LabelRepository` built on the same in-memory database. It opens a new note and waits for the row to hold two children, the label and the new button. It clicks the label, then types "x". Then it waits until one note is stored and its labels, read through `getLabelsByNoteId`, come out as exactly that label's id. Waiting on each step, not asserting right away, keeps the test independent of how async saves are ordered.